The parameter names on LoadCallback implementations disagree from class to class. In CarProfileActivity the first int of loadFailed is called pullSign and the request id is called lastId. Elsewhere they are type, what, flag, ret, or requestCode and errorCode swapped. Readers misread which int is the error and which is the request code. I want one consistent naming everywhere.

In CarProfileActivity the anonymous LoadCallback names the request identifier lastId in loadPullDownFinish and loadPullUpFinish. In loadFailed it calls the first int pullSign and the second lastId. loadPullDownFinish already treats lastId as a request code: it shows vehicle info only when the value is 1 and data is non-null. The names suggest a paging id, which misleads anyone reading the check. Other activities use type, what, flag and ret. The CompanyProfile screens even use requestCode and errorCode in reversed order for loadFailed, so a reader could easily swap the two ints.

I'll rename to data, requestCode and errorCode, with errorCode first in loadFailed to match MyFinishedTaskActivity, which already uses that order. Only parameters are renamed, so behavior is unchanged: the requestCode == 1 check stays as it is. Before settling the order, I should probably confirm against the LoadCallback interface and the presenters that call loadFailed. No test is needed beyond compiling, though the vehicle-info path with request code 1 is worth a quick check.